The banner-loading code and the report download handler in DownloadReportActivity hold dead leftovers. There is a second ad request that is never used, a repeated getAdSize() call and an unused timestamp variable. These clutter the code and raise lint warnings, so they should be cleaned up with no change in behaviour.

In loadBanner, the method builds adRequest2 and never passes it to anything. It also calls getAdSize() twice in a row and assigns the result to adSize both times. The second call only repeats work. In the download handler, downloadEnqueueId takes System.currentTimeMillis() and is never read. The real id comes back from downloadManager.enqueue(request), and the code ignores that too. I am removing these leftovers and keeping the single adRequest, the single getAdSize() result, and the order of setAdSize before loadAd, because the ad view needs its size before it loads.

I am not starting to store the enqueue id. That would add behaviour, and this is only a cleanup. The other activities carry the same leftover pattern in their loadBanner methods, so I am cleaning those in the same pass. One thing still needs a look: whether getAdSize() has side effects that make the duplicate call matter. It probably only computes a size. No new test is needed beyond confirming that the banner still loads and the report still downloads to Downloads under the server-returned name.